Archiving and unarchiving projects can report success even when they fail partway. When an exception is caught, the status message says the operation failed but the returned result can still be true. Also, batched archive passes can pick up stale file entries left over from an earlier batch. Callers need a reliable success result, and each pass should archive only the files it selected.

In the batching loop, the `file` array is reused across passes. Each pass fills entries up to index `m`, while the total length stays within limits. Slots from `m` up to `maxcount` still hold File objects from the previous batch. Whatever consumes the array afterward probably walks it up to `maxcount` or stops at the first null, so leftovers get archived again. Clearing those slots to null with `Arrays.fill(file, m, maxcount, null)` is the smallest fix and keeps the existing array. Allocating a new array per pass would also work, but it is more churn. Edge case: if `m` already equals `maxcount`, the fill does nothing.

In both catch blocks, the archive and unarchive methods set `_statusString` but leave `ret` at whatever value it had. It may already be true from earlier passes. I set `ret = false` there. Tests should check that a forced exception returns false, and that a final short batch does not repeat earlier files.